The JSON request helper creates its Jackson ObjectMapper with three null arguments, then turns off failing on unknown properties by reaching into the mapper's deserialization config with bit masks. This is fragile and depends on low-level Jackson internals. It should use the mapper's standard setup and still ignore unknown response fields, so parsing keeps working and the code is easier to maintain.

Right now `JSONRequest` builds its mapper with `new ObjectMapper(null, null, null)`, passing nulls for the factory and providers. After reading the response, it fetches `getDeserializationConfig()`, reads the raw feature bits with `getDeserializationFeatures()`, clears `FAIL_ON_UNKNOWN_PROPERTIES` with `getMask()`, and always calls `setConfig`, passing `config.without(feature)` only when the bit was actually set. The goal is modest: unknown JSON fields should not make parsing fail. But it relies on internal config APIs and on a mapper built with null collaborators, and that constructor form's behaviour is unclear to me.

I'll switch to the no-arg `ObjectMapper()` constructor and replace the mask logic with `mapper.configure(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES, false)`. That gives the same outcome without depending on how features are stored. Calling it on every request is redundant but harmless, and it keeps the existing placement after the response is read. The setting could also go at construction time, but that is a separate tidy-up. `DeserializationConfig` is then unused and its import goes. A test should feed a response with extra fields to a result class that lacks them and check that deserialization succeeds with the known fields filled in. Because `mapper` is public, other callers that touch it probably deserve a quick look.